Code that reacts to an acquisition finishing needs to reach a toolbar's close button and its completion animation by their layout id names, btn_close and complete_animation. The toolbar binding does not offer them under those names, so that code cannot use it. Existing users of the binding must keep working unchanged.

Today ToolbarBinding5's constructor receives an ImageButton, an ImageView, a Toolbar and a TextView. It keeps the ImageView as icon, the Toolbar as toolbar and the TextView as title. Nothing exposes the button or that image under the id-derived names btnClose and completeAnimation. The completion observer and the acquisition callbacks probably read binding.completeAnimation, and perhaps btnClose. That leaves this binding out.

I could rename icon, but existing callers use it. So I add two public final fields that point at the same objects. btnClose holds the constructor's imageButton and completeAnimation holds the same imageView as icon. They are aliases, not new views, so a change made through one name shows up through the other. ToolbarImageBinding and AppBarImageBinding get the same completeAnimation alias over their imageView. The code that reads these names still needs a look to confirm it expects exactly this. A test should build the binding and check that completeAnimation is the same instance as icon and that btnClose is the button that was passed in.